Kotlin callers of the settings and profile beans still use Java-style setter calls such as setBlockResidence(true) and setHideToWechat(show). This is noisy and out of step with idiomatic Kotlin. The match-setting presenter and the other presenters that touch these beans should use ordinary property assignment instead, so the code reads consistently. No behaviour should change, and the callers should stay in sync with how the beans expose these values.

In the match-setting presenter, the residence update in two places checks whether startUser.settings.residence differs from the edited address. If it does, it calls setBlockResidence(true) before overwriting residence. Neighbouring lines already assign residence and gps as properties, so the setter calls are the odd ones out. The hide-to-WeChat path calls settings.setHideToWechat(show) in both branches of the feature toggle, while isHide next to it is already a property. I'll switch these calls to blockResidence = true and hideToWechat = show. The bean probably now exposes these as Kotlin properties, or at least as a matching getter/setter pair. I'll confirm that before relying on the syntax.

Ordering matters and must be kept exactly. The residence comparison has to run before residence is reassigned, as the existing comment warns, so I change only the call form. The wasHidden capture and the setting_hide_change dispatch stay as they are. The same conversion applies to the account-safe presenter (hideToWechat, mobile) and both location-setting presenters (posOption, position, location, residence, gps, fakeLocation and similar). Other Java or Kotlin callers of these members may need a look too. The change is purely syntactic, so a test only needs to confirm that blockResidence becomes true when the address differs and stays untouched when it matches, and that hideToWechat follows show under both toggle states.